Comments in the ItemCmntyBinding class refer to d(), a method that does not exist under that name in the class or in ViewDataBinding. Readers cannot find what is meant. The comments should name the real binding pass, executeBindings(), so they can be followed.

ItemCmntyBinding has two comments that point to d(). One is in the static block that fills sViewsWithIds. It says ll_join, tv_join and the third view are found at slots 3 to 5 and never bound in d(), so the constructor leaves their tags alone. The other is in invalidateAll(). It says 0x8 is the full-rebind bit and is part of every mask in d(). The code behaves as described, but the name d() leads nowhere. The method that reads mDirtyFlags and writes the views is executeBindings(). The fix is to name it there. I am changing only the comment text. mDirtyFlags stays 0x8L and the map entries stay as they are.

The sibling binding classes have the same stale names: e() where invalidateAll() is meant, f() for hasPendingBindings(), and a(int, View) for _internalCallbackOnClick. Those get fixed alongside this one. Since only comments change, there is no behaviour to test. It is still worth checking that this class compiles and that no short names remain in its comments.